On the "待收货" (awaiting receipt) order screen, pull-up to load more does nothing except dismiss the spinner, so users never see orders past the first page. Returning to the screen also doesn't reliably reset to page one. When the order list or payment info fails to load, the screen gives no feedback and the refresh spinner can hang. Pagination should work, and failures should be visible to the user.

Right now `onResume` calls `getData()` without touching `pg`, so whatever page was last requested gets requested again. The pull handler only does real work in its first branch. That branch schedules `onRefreshComplete` after 500 ms, and there is no other path, so pulling up never asks for the next page. In `dealGetMyAlOrderNetDataBack`, `myorders` is cleared whenever it has items. Even if a later page were fetched, it would replace the list instead of adding to it.

I'll reset `pg` to 1 in `onResume`. I'll add the missing else path that increments `pg` and calls `getData()`. I'll clear `myorders` only when `pg == 1`, so later pages append. Keying the clear off the page number reuses the existing callback rather than adding a separate append method.

In both network callbacks, parse exceptions are currently swallowed with just `printStackTrace`. I'll post onto `puyHandler` so the UI work runs on the main thread. For the list, that means completing the refresh if `isRefreshing()` and toasting "数据加载失败". For payment, it means toasting "支付信息获取失败".

A few edge cases still need a look. If a next-page request fails, `pg` stays incremented, so the following pull skips a page. I also need to check how an empty last page is handled. Tests should pin down that page 2 appends to page 1, that resuming clears back to page 1, and that a malformed response ends the spinner and shows the toast.